The banner ad in MainActivity is never requested through the public Google Mobile Ads API. The setup code uses an unclear type, n2.e_2, and calls adView.a(...). The banner should be built and loaded with the documented ad request API so it compiles against the SDK and actually shows ads.

In onCreate, after initializing OneSignal, the activity finds the adView and builds an n2.e_2 from a nested n2.e_2.a_2, then passes it to adView.a. These names are unclear and are not part of the documented AdView surface. That makes the banner setup brittle, and probably breaks compilation or ad loading against the SDK the project declares. The fix is to use the supported calls: build an AdRequest through AdRequest.Builder().build() and pass it to adView.loadAd. This needs the com.google.android.gms.ads.AdRequest import alongside the existing AdView import.

I don't want to keep any wrapper around the n2 types. The builder is the documented path and needs no extra configuration for a plain banner. Other files in the project may still refer to n2 classes, and those need a look. The layout's adView id is assumed to exist, as the existing findViewById already relies on it. A check should confirm that onCreate completes without a crash and that loadAd is called once with a non-null request.